The photo tests only cover taking a picture from the reception sorting screen. The same photo button also exists on the incoming characterisation screen and on the entry sorting screen reached from the entry list. Nothing checks that, after a shot is taken there, the camera sends the user back to the screen they came from, on the same record, with the new photo in its gallery. A regression that sends the user to the wrong screen or drops the picture would go unnoticed. Both flows need tests.

The photo tests already drive the reception flow. They click btnPhotosFicheTri, grant the CAMERA permission through the Robolectric shadow, call onRequestPermissionsResult with request code 100, move to CameraActivity with next, call shoot with RESULT_OK, and then check files under a per-record folder. Nothing in this class opens the camera from FenetreTriCaracterisationEntrante or FenetreTriActivityValide. Those screens get to CameraActivity the same way, but whichever activity the camera opens when it finishes is not checked for them. That return path is the part most likely to break without anyone seeing it.

I'll write two tests that follow the same steps as the existing one so they read alike. I won't build a new way to set up the screens. For characterisation I'll use CaracterisationTest.openPending(server), which gives a pending record numbered B200. For the entry screen I'll log in as mmartin with LoginTest.login, expecting ListEntreeEcotriActivity, and open a record with EntreeTest.openEntry(home). Reusing those helpers keeps the fixture data in one place and means the record numbers match what the server stub returns. I'll set the class's folder field to ecotm/B200 and ecotm/901 under getExternalFilesDir(null). Both ids are my assumption about where those records store photos, and I still need to confirm each one matches its fixture. Setting the field this way follows the existing test and probably lets shoot and any cleanup work on the right place.

After the shot, the app shows a dialog, and I'll click its negativeButton. I'm assuming this means "no more photos" and makes the camera finish and go back. If that reading is wrong, next would find no follow-up activity and fail, so the wiring needs a look. Each test then asks next for the originating screen's own class, not a generic one. Asking for the exact class is what catches the camera going back to the reception screen, or any wrong screen.

The tests should pin down three things. The returned activity must be the same screen type. On the characterisation screen, txtNumBonTri must still read B200, which shows the record context survived the round trip. The galleryPhotosECOBM adapter must hold exactly one item on both screens, which shows the new photo is listed where the user expects it. For the entry screen, checking the gallery is enough, since the class check already confirms the destination. The only other edit is importing the three new screen classes.